The minutes output tab and its regenerate flow still refer to the old output-kind and stance enums from app.ai. The rest of the app, including the copy/overwrite confirmation action and the dev importer, has moved to NoteStage for the output kind and KindRegistry for the review stance. So OutputTab, regenerate and stanceLabel no longer match the types their callers pass. The minutes UI should take the same kind and stance types as the rest of the code. That way regenerating an output, choosing a stance and showing action items keep working without type mismatches.

Right now OutputTab takes an OutputKind. It checks that kind against OutputKind.ACTIONS to decide whether to parse the structured JSON into action items or show only the markdown. In the regenerate dialog it seeds the remembered stance state with Stance.NEUTRAL. regenerate takes an OutputKind and a Stance, and stanceLabel switches on the ordinal of a Stance. Callers no longer hand over those types. ConfirmCopyAction now stores a NoteStage and calls MinutesUiKt.regenerate with a value cast to KindRegistry, and the dev importer reviews with NoteStage.REVIEW. This file has to follow, or the calls do not line up.

The fix is a type swap in signatures and constants, with no change in behaviour. OutputTab's kind parameter and regenerate's kind become NoteStage. The ACTIONS check compares against NoteStage.ACTIONS. The stance parameter in regenerate and stanceLabel becomes KindRegistry, and the default seed becomes KindRegistry.NEUTRAL. I swap the two imports instead of adding adapters that convert between the old and new enums. Both old types are going away, and a mapping layer would only hide the ordinal coupling. stanceLabel's switch on stance.ordinal() needs a look: it is only correct if KindRegistry declares its constants in the order the old Stance did. If the order differs, the labels silently point at the wrong strings. I also need to confirm that NoteStage has an ACTIONS entry and that KindRegistry has NEUTRAL. The flow that calls OutputTab probably passes the kind from somewhere else that needs the same update.

A test should pin down three things. An ACTIONS-stage output still renders the parsed todo list, and other stages show only markdown. A fresh regenerate dialog starts at the neutral stance. stanceLabel returns the expected label for every KindRegistry value, which catches any ordinal drift. The confirm action should also reach regenerate with the COPY and OVERWRITE modes and the selected stance.